In the rank group adapter, the local names for the list of cards the nested commodity adapter shows are unclear. `tempCards` and `filtNoRecycleData` say nothing about what the lists hold. Give them names that say which cards are visible and which list is the collapsed top-three, so the expand/collapse logic reads plainly. Behaviour must not change.

Each bind decides what the nested LiveRoomRankCommodityAdapter starts with. On the "all" tab, when the item is not expanded (`isTabAll && !item.isShowMore`), that is the cards with index below 3. Otherwise it is the full list. That list is called `tempCards`, which suggests a throwaway, but it is exactly what the user sees. In the footer click handler, the collapse branch builds the same first-three list again and passes it to `setList`, under the name `filtNoRecycleData`. That name is unclear and does not say it is the collapsed view. I am renaming them `shownCards` and `collapsedCards`. The same kind of cleanup is happening elsewhere in the project, for example `born` becoming `card` and `metaData1` becoming `pushMetaData`.

I am deliberately not pulling the duplicated top-three filter into a helper, and not changing how the adapter is rebuilt on every bind. The comments already flag the per-bind rebuild and the position reads against the nested data, and those deserve their own change. A pure rename needs no new test. Existing expand/collapse behaviour should just still hold: three cards when collapsed on the all tab, and every card when expanded.